The ailive module keeps its own CollectionUtil helper under its ui.ailive.util package, even though the shared core library in com.cyvitec.tiku.core.util already provides a CollectionUtil. All callers should use the shared core version, so that only one copy of the collection helpers needs maintaining.

This file, like several other ailive and practice classes, imports CollectionUtil from com.garrora.qingke.sdkmod.rn.ui.ailive.util. The rest of its imports from that package (AiLiveScreenUtils, AnimUtil, LiveAICourseViewHelper, SoftKeyBoardListener, SoftKeyBoardUtil) are genuinely module-specific. CollectionUtil is generic, and com.cyvitec.tiku.core.util has a class of the same name. My plan is to repoint every import to the core class and not leave the local copy as a wrapper. A wrapper would keep two sources of truth for the same helpers.

The swap only compiles if the core CollectionUtil offers the same static methods these callers use, with matching signatures and null handling. I still need to check that, probably for helpers like isEmpty or size checks. Other files in the module import the old class too, and every one has to switch before the local class can be deleted. A build of the module is the main test. Any unit tests of the helpers should target the core class, especially null and empty-list behaviour.